Lambda parameters in several click and subscription callbacks have meaningless names such as view1, item12, data13 and t1. In the newspaper view's settings and action popups they often carry stray numeric suffixes, and in a few places they look like the enclosing variable they sit next to. This makes the handlers hard to read and review, and easy to misread when an inner parameter seems to refer to an outer variable. The parameters should get descriptive, consistent names across these callbacks, with no change to behaviour. The Kotlin Rx subscribers and click listeners elsewhere need the same treatment.

In the newspaper view, the CommonListItem click handlers in addSettingsPopup and in the font-size entry of the action window take three parameters: the clicked view, the item and some data. The names come out as view1, item1, item12, view13, item14, data13, view14, item13 and data14. In the smart-flow handler the item parameter is called item1 while the lambda is being assigned to a local named item. The full-screen highlights handler is assigned to a local called item1 while its own parameters are view14 and item13. None of the handler bodies I am touching reads these parameters; they call dismissActionWindow and then flip a user setting or open the font settings dialog. Still, the names suggest numbered variants of outer variables, and a reader has to check the scope to be sure which is which.

My plan is to settle on one convention: view, clickedItem, data. The parameter can be called view here because the handlers sit in activity methods where no local named view is in scope. The only other view around is the inner renderView, so there is no shadowing. The item parameter cannot be called item, because that name is already taken by the local that receives the new CommonListItem. Java forbids a lambda parameter from reusing a name from the enclosing scope, so clickedItem is both legal and more telling. In the font-size handler I only rename view1 to view. It is the one action-window handler I'm touching, and it sits inside a block that appears to have no conflicting local. I still need to confirm that against the surrounding method before relying on it. One shortcut would be to drop the parameters or use underscores. Java lambdas don't allow bare underscores, and the functional interface needs all three parameters, so renaming is the only option here.

The same cleanup applies in the other files. In BaseActivity the postpone-sleep handler uses view and clickedItem and keeps pos. Both dialog listeners become dialogInterface, since the enclosing builder is already named dialog. In RelatedStoriesView and ArticleVotePresenter, the click listener parameter becomes clickedView. In ArticleVotePresenter a bare view would clash with the existing view that findViewById is called on. In the Kotlin subscribers, t1 becomes duration, config or libraryEvent, and t2 becomes updateEvent, depending on what the stream carries. The ignored error parameter stays as underscore.

The edge cases are only about compilation and shadowing. Each new name must not collide with a local or a parameter of the enclosing method. Any handler body that does use its parameter, such as showContextMenu(ra, clickedView), dialogInterface.dismiss() or durationObtained(duration), must switch to the new name in every place it appears.

There is no behaviour to test beyond the build. The project should still compile. It is worth checking by hand that each popup entry still dismisses its window and toggles its setting. The postpone dialog should still dismiss on choice and on cancel. The config and duration callbacks should still forward non-null values.